When a download's connection drops partway through the body, downloadFileSync still reports success, so callers treat a truncated file as complete. A failed copy should make the method return false, and a test should guard this. The same applies to downloadTo.

Right now downloadFileSync catches the IOException from IOUtils.copy, prints the stack trace, and falls through to return true. The javadoc promises false only in the EU region or on a non-2xx status. So a body cut off mid-stream looks like a successful download, even though the caller's OutputStream holds only part of the data. The sibling downloadTo in the other RetrofitHelper has the same shape and its comment even says true is still returned. Both need the same fix.

The smallest change is to return false inside the catch and let the finally block still close the input stream. Rethrowing would also signal the failure, but it breaks callers that rely on the boolean. Both comments need updating. For the test, I'll serve a 200_000-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and assert false. The existing full-download test keeps the true case covered.